The train query screen works, but the names behind it say the wrong thing. The value typed into the field with id `_day` is sent as the train code, yet it is stored as the "to station". The from-station input is stored as the "train date", and the to-station input as the "from station". Anyone reading or changing the query code has to remember this mix-up, which invites real bugs. The fields, accessors and query code should be named for what each value really is. Query behaviour must stay exactly the same.

Right now `TrainQueryClickListener` stores the from-input text with `setTrainDate`, the to-input text with `setFromStation`, and the text of the `dateInput` field (bound to `R.id._day`) with `setToStation`. In the thread, query 10 runs when `getToStation` is non-empty and sends that value as "TrainCode". Query 20 needs `getTrainDate` and `getFromStation` to be non-empty and sends them as "StartStation" and "ArriveStation". So the wiring is consistent, but every name is off by one role. That is the whole problem: nothing is broken, yet the code is hard to trust.

My plan is a pure rename in three places together. In the activity, the fields and their static getters and setters become train code, start station and arrive station, and `dateInput` becomes a train-code input. The listener uses the new setters and getters. In this thread, the TrainCode branch reads the train code, and the StartStation/ArriveStation branch reads the start and arrive stations. I keep the `R.id._day` resource id as it is. Renaming it would pull layout resources into the change, so I leave that for separate follow-up. I must not swap any value while renaming, so I check each old accessor against the new one by role, not by its old name.

Existing behaviour has to survive as is. Query 10 wins whenever a train code is present. An empty start station still falls back to "北京". An empty arrive station still shows the toast and starts no query. A test should pin the mapping: the `_day` input goes out as TrainCode, the from-input as StartStation, and the to-input as ArriveStation, and the default and toast paths should behave as before.